Several fragments and an adapter still carry Java-style leftovers that make the Kotlin harder to read and produce lint and IDE warnings. There are unused imports, callback parameters named p0 and p1, redundant casts on findViewById and on start(), list indexing through .get(), an explicit null check that only rethrows, and arithmetic written as (20 + 20).toFloat(). I want these places tidied into plain, idiomatic Kotlin with clear names, without any change in behaviour. That means the same banners, the same navigation to details pages and the same failure when a context is missing.

In the scenic spot fragment, initData gets the LocalBroadcastManager through context?.let. It then tests the result for null and throws a bare NullPointerException by hand, and otherwise assigns it to the field. It is a long way to write "this needs a context or it fails". LocalBroadcastManager.getInstance(context!!) says the same thing in one line and still throws a NullPointerException when the fragment has no context. I am keeping the existing comment, because the contract it describes is unchanged. I am not turning this into a silent early return. That would leave notifyDataBroadcastReceiver and the manager unset, and it would hide the failure that the comment says is intended.

The anonymous callbacks still use the generated names p0 and p1. These are in onReceive, loadBanner and onItemClick. I am renaming them to context, intent and banner. Inside onReceive, the parameter named context now shadows the fragment's context property. The body only reads intent and parentFragment, so nothing there changes meaning, but I want to confirm that before moving on. Renaming override parameters can trigger a warning when they differ from the supertype's names. The Java interfaces here probably expose no meaningful names, so the new names should be fine.

Inside loadBanner, data.banner.get(position) becomes data.banner[position], and the sc_img local becomes scImg with an inferred type. The comment that position indexes the same list given to setBannerData still holds, because the list and the index are the same. In onGlobalLayout, ScreenUtils.dp2px(context!!, (20 + 20).toFloat()) becomes dp2px(context!!, 40f). The value is identical, and 40dp matches the comment's "plus 40dp". In the discounts details fragment, the same dp2px call drops a trailing .toInt(). That suggests dp2px already returns an Int, so the explicit Int type and the conversion add nothing. If it turned out to return a Float, the layout height assignment there would stop compiling. The build will catch that.

The ISupportFragment import in this file is unused and goes. In the message adapter, the casts "as ISupportFragment" on the newInstance results are removed along with the import. This probably works because the newInstance methods return SupportFragment subclasses, which already satisfy start(). If any of them returns a looser type, the compile will tell me. Other small leftovers get the same treatment. In the discounts details fragment, resultBean.image!! is indexed without !!, which only compiles if image is non-null in its type. "supportDelegate.activity as Context" loses its cast and the unused Context import. In DIscountsFragment, the single-use fragment local is inlined. The storage discounts fragments swap findViewById<View>(...) as X for the typed form. StorageDiscountsAreaFragment renames rvStorageSites and storageSitesModel to names that match the class, and tv_name becomes tvName.

These are edge cases I want to keep unchanged. An intent without "tid" still falls back to 0. The parentFragment cast to SupportFragment still fails the same way if the fragment is hosted elsewhere. The onItemClick index into data.banner is unchanged. None of the renames touch layout ids or string resources.

There is no behaviour to test beyond a clean compile and a quick check of the flows. Banner clicks in both the scenic spot and discounts lists should open the correct details page. A broadcast carrying tid should open the attraction details. Banner height should still come out as width divided by 1.875 plus 40dp. Message items of types 1 to 3 should navigate as before. A unit test could assert that initData throws NullPointerException on an unattached fragment, which pins down the contract the comment describes.